The share helper in SocialMedia is noisier than it needs to be, and that makes it harder to review and maintain. The constructor takes a parameter with a cryptic short name instead of saying what it holds. The package-name checks in the share logic convert a value to a string that is already a string, over and over. There is also a stray doubled semicolon in hasShareApp. Please tidy these spots so the class reads cleanly, without changing which apps are offered or how each share target gets its text, image and extras.

The constructor currently takes an Activity called atv and assigns it to the activity field. The name tells a reader nothing. I want the parameter called activity, to match the field. That name shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the field null, and every later call through activity.getPackageManager() would fail. That is the one place where a rename could break something, so I am careful with it.

In the share-building loop, packageName is passed straight to targetedShare.setPackage, which takes a String. In hasShareApp it is declared as a String. So every packageName.toString().equals(...) call is just the same object calling toString on itself. I am dropping the redundant call everywhere it appears. That covers the Facebook, Google Plus, MMS and Twitter branches and the exclusion check for xcxin.filexpert, com.sina.weibo and com.sina.news. I could compare the other way round, with the literal first, to guard against null. But the current code would already throw on a null packageName, and it presumably comes from the resolved activity info. Keeping the same receiver keeps behaviour identical, and this change is meant to alter nothing.

The doubled semicolon after setType("text/plain") in hasShareApp is an empty statement. Removing it has no effect beyond the cleanup. The comment says the exclusion list in shareIntent must match the one in hasShareApp. I am leaving both lists exactly as they are. The part of hasShareApp past the query probably holds the mirrored checks, and those still need a look for the same redundant toString pattern so the two stay consistent.

Nothing outside the class should need to change. The constructor signature keeps its single Activity argument, only the parameter name differs, so callers are unaffected. A test, if there is one, should pin down that behaviour is unchanged. The constructed object should hold the passed activity, not null. Each of the four named packages should still get its specific type and extra text. The three excluded packages should still be left out of the targeted intents, and hasShareApp should still report whether at least one target remains.